When an XMLquery is constructed, it opens an input stream for the resource at the given path, parses it, and never closes that stream. Each query object therefore leaks a file handle. The stream should be released once parsing finishes, whether parsing succeeds or fails.

The constructor stores the path in fileName, then passes the result of Util.getInputStreamFromResource(path) straight into new Document(...) and keeps only getRoot(). It holds no reference to the stream, so nothing can close it. Whether Document closes its input itself probably needs a look, but I shouldn't rely on that. Since the comment says the XML is parsed once and only the in-memory tree is searched later, the stream has no use after the root is taken.

I'll put the stream in a local variable, parse inside a try block, and close it in finally so that a parse exception still releases the handle. I'm guarding the close with a null check because the helper might return null for a missing resource. In that case Document's own behaviour with null still decides the error, and a bare close would otherwise add a NullPointerException on top of it. A close failure in finally could mask a parse exception, and that is acceptable here. The constructor must be able to propagate the IOException thrown by close, so its throws clause needs checking. A test should confirm that the stream is closed after both successful and failing parses.